The shared row binding that the billing recap footer uses has had its view fields renamed, and this screen still refers to the old names, so it no longer builds. The recap footer should keep showing the unpaid-bill total and the currency code in the same places, and still be added under the bills list.

Right now the recap screen fills its footer through footerBinding. It sets the formatted total from summary.toDisplayString() on iconView, cast to TextView. It sets the currency code on badgeView. That is the matched currency's ISO code when findCountryByCode returns one, and the raw code from the first unpaid bill otherwise. It then passes rootView, cast to RelativeLayout, to addFooterView. The binding probably now exposes these views under new names. The other screens that use the same kind of binding are moving with one consistent mapping: iconView becomes titleBinding, badgeView becomes iconBinding, and rootView becomes root.

I follow that same mapping here rather than keeping the old names as aliases on the binding. Aliases would leave two names for one view. The new names are odd for what they hold, since the total goes to titleBinding and the currency goes to iconBinding, so I have to map by position and not by meaning. Both currency branches need the same fix, and the casts stay as they are. A test should check that the footer shows the total and the currency code in the same views as before, for both a matched and an unmatched currency. It should also check that the footer is attached to the list and that the actions view becomes visible.